The job tests for the buyer and seller order flows repeat the same low-level steps in many places. Typing into a field is always a cast to EditText followed by setText. Confirming a stage for the buyer is always five lines that build a StageConfirmClientEntity, post it and check the "2300115" status. Photos are passed to addPhoto as bare file names. The appeal test should read as a short list of user actions, like its neighbours, so that a change in how one of these steps works is made in one place.

The appeal test has three spots that spell out mechanics. It reads the moneyBack field by casting to EditText and calling getText, although `text(view, id)` already does this for stageNow on the next line. It fills etAppleResion with a cast and setText. At the end it builds a StageConfirmClientEntity with uid BUYER, the order's id and stage 1, posts it and asserts the "2300115" status. AfterSaleTest and StagesTest repeat that confirmation word for word, so I will move it into a shared helper, `confirmStage(order, stage)`, on the common base. Every caller then gets the same status check, and none of them imports the entity any more.

For typing I want a `type(activity, id, text)` helper, the write-side partner of `text`. I also want `addPhoto` to take the result of a `photo(name)` helper instead of a bare file name. Producing the image file is probably better kept apart from attaching it in the picker. I could leave the casts inline and only extract the confirmation, but then this test would read differently from AfterSaleTest, which makes the same switch. Checking moneyBack through `text` still needs `text` to work on an EditText, which is true if it reads any TextView.

The base-class reshuffle elsewhere moves home(), BUYER and the photo handling out of BuyerJobTest. I still need to check that AppealTest, through SellerOrderTest, can reach BUYER, confirmStage, type and photo. The test should still pin down that the counter flips cutstatus to 1, that the buyer's deduction record shows 3, and that confirming stage 1 still returns the expected status from inside the helper.